The private factory that builds the shared ObjectMapper in the API Gateway handler base class is misspelled as "geObjectMapper". The same typo appears in the SQS and S3 event handlers. Fix the name everywhere so the handlers read correctly and stay consistent, with no change in behaviour.

In APIRequestHandler, the static objectMapper field is set by calling a private static helper named geObjectMapper, which simply returns a new ObjectMapper. The name is a typo for getObjectMapper. SQSHandler and S3EventHandler have the same misspelled helper. Their versions also assign to a local variable called objectMapper before returning it, which shadows the static field of the same name. Because the method is private and static, renaming it only affects the field initializer in each class, so nothing outside these classes should break. A quick search is still worthwhile to make sure no reflection or other reference depends on the old name.

I am renaming the helper and its single call site in all three handlers together so the naming stays the same across them. While in SQSHandler and S3EventHandler, I will reduce the body to a direct return, which also removes the shadowing local. This is purely a naming and tidy-up change, and behaviour does not change. A test only needs to confirm that each handler class still initializes and that the shared mapper is not null.